Two of the screen-lock tests, the lockout-after-three-wrong-PINs test and the fingerprint-unlock test, open the lock screen directly from the lock builder's intent. They reach it through the service locator and skip the way a real user meets the lock: logging in, leaving home for longer than the lock timeout, and coming back. Only the first test goes that route. All three should reach the lock screen through that same real journey, so that they test what users actually see. The shared steps should be written once rather than copied into each test.

Today the test class has three lock-screen tests. The first, homeLocksAfterTheUserWasAwayAndTheRightPinUnlocksIt, does the full journey inline. It starts from the login, types "anna.nowak" and "Secret-1234", waits for the next started activity and builds HomeActivity from it, then sets the PIN "1357". Next it advances the shadow clock past ScreenLockBuilder.LOCK_TIMEOUT plus a second, pauses and resumes home, and opens whatever lock intent comes out. The other two tests skip all of that. They call setPin and then open builder().createIntent(app()), where builder() casts ServiceLocator.getComponent() to ScreenLockComponent to get the ScreenLockBuilder.

That shortcut has a cost. The lockout and fingerprint tests never check that home really starts the lock after the timeout, or that the intent home builds carries what the lock screen needs. They also lean on the component wiring through a cast, which ties the tests to the internal layout of the component and not to what a user can do. If home built its lock intent differently from the builder's default, these tests would still pass.

My plan is to lift the first test's journey into two private static helpers. homeWithPin(pin) does the login and opens home, sets the given PIN and returns the ActivityController for home. lockAfterAway(home) advances the clock, pauses and resumes home, asserts that an intent came within the 10_000 wait, and returns the opened ScreenLockActivity. The first test keeps its "back within the time: no lock" check between the two calls, so the split has to fall exactly there: the PIN is set before the short pause and resume, and the clock jump comes after it. Once both helpers exist, builder() has no callers, and the imports of ScreenLockComponent and ServiceLocator can go. lockAfterAway returns the activity and not its controller, so the first test's many lock.get() calls shrink to lock.

The other option is to keep builder() and only tidy things up, but that leaves two of the three tests off the real path, which is the problem itself. A per-test @Before that logs in would also work. The first test, though, needs the home controller in hand for its own pause and resume checks, and the fingerprint test must enable the fingerprint before the lock opens. Helpers that return values fit better.

Order matters for the fingerprint test. FingerprintTimer's enabled flag and the ShadowFingerprintManager setup, with hardware detected and one enrolled print, have to be in place before the lock screen is created, because the lock picks AUTHENTICATE_FINGERPRINT when it starts. So that test calls homeWithPin first, configures the reader, and only then calls lockAfterAway(home). A short comment there explaining what Robolectric's fingerprint manager stands in for would help readers. The lockout test can simply chain the two calls.

Running the login in every test makes each one depend on the backend stub answering the login. Probably it already does, since the first test relies on it. The clock also moves further per test, so the lockout test's later clock advances still need to run out the lockout relative to the new time. That probably holds because they are relative advances, but it needs a check. The tests should pin down that each mode is reached after the real timeout: AUTHENTICATE_PIN for the PIN path, AUTHENTICATE_FINGERPRINT with a FingerprintWidget card for the fingerprint path, and the lockout after three wrong PINs on a lock that home opened.